Every call to the shared lookup methods on the manager base class (findByPrimaryKey, findByOnlyPrimaryKey, findByCache, and the service-cache getInstance) has to cast its result back to the type that was passed in. The budget manager (OrcamentoManagerImpl) and the other managers are full of these casts. They add noise, and a wrong cast only fails at runtime. The lookups should hand back the type of the entity or class the caller passed, so callers can assign the result directly. Behaviour and the SQL that runs must stay the same.

In the budget manager, most lookups build an entity, set its id and call super.findByPrimaryKey or super.findByOnlyPrimaryKey. It then casts the result to the same class it just built: OrcamentoItem, OrcamentoContaCalculada, OrcamentoConta, PlanoConta, and ConfiguracaoGratuidades in the two cash-flow methods. Only then does it check for null, if at all. The cast carries no information the compiler lacks. The argument already fixes the type, so the methods should return that type.

The cause is in the base class. These methods are declared to return a general object type, not the type of their argument. The right fix is to make the lookup methods generic in the entity they receive, so the return type is inferred from the argument. The service cache getInstance should likewise infer its return from the Class token. That probably happens in ObjectManagerImpl and ObjectManagerServerCache. I still need to check that every overload is covered: the variants with and without a Transaction, and the one taking an extra where string. With that in place, every call site in this file can drop its cast. So can the calls in TransacaoBaixaManagerImpl, RepassePolosV2ManagerImpl and MovimentacaoManagerImpl.

I could instead leave the signatures alone and add typed wrapper helpers in each manager. That duplicates the lookup surface and leaves the unsafe cast hidden in more places. I could also keep the casts and just suppress warnings, but that fixes nothing. A generic signature in one place removes the cast everywhere and puts type checking at compile time.

Runtime behaviour should not change. Under erasure the compiler inserts the same checkcast at the assignment that the explicit cast performed. A null result still passes through, and the existing null checks on oii, oc, oo and cg keep working unchanged. In the loop over occs, oi is still handed straight to removerItem without a null check, as today. I am not touching that here. The findByOthersFields calls still cast to ArrayList of a given entity. That is a different method returning a list, and I leave those casts for now. They would need their own generic treatment, and the unchecked list cast is a separate concern.

One inference case needs attention. With findByPrimaryKey(new ConfiguracaoGratuidades(), usuario), the type must be inferred from the anonymous argument. That works because the new expression has a concrete static type. Some call sites may pass a variable typed as a supertype and then cast down. Once the casts are gone, those would stop compiling, and I need to find them across the project. The same goes for any subclass that overrides these methods with the old return type. Such an override would clash with the generic signature and must be updated to match.

The main check is that the whole project compiles without the casts and without new unchecked warnings at these sites. Beyond that, a test should confirm that a lookup by id still returns the same populated entity, and that a missing id still yields null rather than an exception. The removal paths in this manager are a good example. There, OrcamentoConta is reloaded and its calculado flag reset, and items tied to an OrcamentoContaCalculada are found and removed. The cash-flow filter driven by getOcultarBaixasAcordosFluxoCaixa should also be exercised to confirm it still reads the configuration.